The artists screen misbehaves in several related ways. Sorting by track count or album count orders the numbers as text, so "10" comes before "9". After rotating the device or leaving the screen, the retained fragment can crash, or keep a dead activity alive, because of its broadcast receiver registration. It can also crash when a background result arrives once no activity is attached. If the player service connects with an empty playlist or a bad position, the fragment crashes instead of just skipping the theme. Counts should sort numerically, name sorting should still ignore case, and none of these cases should crash.

The fragment calls setRetainInstance(true), so one instance lives across activity recreation. In onCreate it registers its NeXActionBroadcastReceiver on `context`, which is probably the activity it was first attached to, and in onDestroy it unregisters on the same field. Once the activity has been recreated, that registration ties the receiver to an activity that is gone. That means a leak, and an unregister call against the wrong context can fail. Registering and unregistering on `context.getApplicationContext()` fixes both ends. The application context outlives any activity and is the same object at both calls. The comment should say why, so nobody reverts it.

The sort problem comes from onCreateLoader. It always wraps the column in LOWER(...), so `number_of_tracks` and the other count columns become strings and compare lexicographically. Dropping LOWER everywhere would make artist names sort case-sensitively. So I apply LOWER only when sortQuery equals "artist" and pass every other column through bare. The fragment comment that cites "LOWER(number_of_tracks) DESC" as the example is now wrong and needs rewording.

ProcessArtistsTask finishes off the main thread, and onComplete then touches views and preferences. If the user has left the screen, getActivity() is null by then. I add that check next to the existing null-result check. The result is dropped and the current list and views stay as they are, which the comment should state.

In the service-connected path, the fragment reads `PLAY_LIST.get(PLAYLIST_POSITION)` whenever the service is running or saved details are loaded. An empty list or a stale index throws. updateUI reportedly already wraps this in a try/catch that only prints, and that is worth confirming. I follow the same pattern here so a bad position leaves the theme unchanged rather than adding a different guard. The sibling fragments (albums, tracks, genres) share all of these patterns and get matching changes. The tracks fragment has the same LOWER problem for duration, year and date added, which should be checked there.

Tests should pin down the following. Sorting by track count in both directions orders numerically, and artist sorting stays case-insensitive. Rotating and then finishing the activity does not crash in onDestroy and leaves no receiver leak. A loader result delivered after detach is ignored. Connecting to a service with an empty PLAY_LIST or an out-of-range PLAYLIST_POSITION does not crash.